The reply method in the application class names its key parameter market_id, yet that value is the identifier of the user whose notification is being answered. The misleading name makes callers and readers pass or expect the wrong value. The parameter and its notes should reflect its real meaning.

sendReply(String market_id, String text) looks the key up as is in mMapSbn and gets back a StatusBarNotification. Its reply actions come from the wearable extension the posting app attached. The comment says the key must already be in the quote-stripped form that putSbn stored, and that a missing entry gives false with no toast. Nothing about the lookup ties the key to a market. It is the per-user key, so market_id is a misnomer that probably came from elsewhere in the project. I'll rename it to userId, in camelCase like the class's other members, and leave the logic alone.

The name only matters inside the method, because Java callers pass arguments by position. So the rename is limited to the signature, the comment and the mMapSbn.get call, and no call sites need to change. Behaviour stays the same: the API level check against KITKAT, the null check and the false result. Existing tests should still pass unchanged. It is still worth checking that callers really pass the same key putSbn stores.